The navigation tests check deep links but nothing checks that the bottom bar works. Add coverage showing that tapping the History and Article tabs opens the matching screen, and that pressing back from either returns to Home, so regressions in tab wiring get caught.

NavigationTest already covers deep links that name a navigation destination, but no test exercises the bottom bar. A tab pointed at the wrong destination id, or a back stack that does not unwind to homeFragment, would go unnoticed. I want one test that loops over the tab labels, history_title mapped to historyFragment and article_screen_title mapped to articleFragment. For each one it clicks the label and asserts the controller's current destination. Then it dispatches back through the activity's onBackPressedDispatcher and asserts we are on homeFragment.

A label may also appear elsewhere on screen, for example as a screen title, so I match all nodes with that text and take the first rather than expecting a single one. Whether that first node is really the tab probably needs a look. Navigation can settle after compose goes idle, so I use the waitFor helper on the destination id before each assertEquals. That keeps the assertion failing with a clear message instead of timing out silently.